The Retrofit call adapter for service methods that return a Deferred no longer matches NetworkResult, which now carries two type arguments: the response envelope and the payload. Deferred-returning service calls must compile and work again, and their results should carry the same two-argument type as the rest of the network layer.

Today NetworkResultDeferredCallAdapter declares itself as a CallAdapter producing Deferred<NetworkResult<T>>. Both adapt, with its CompletableDeferred, and parseResponse build results under that one-argument type. NetworkResult is now declared with a Request parameter bounded by BaseResponse<Result?> as well as a Result parameter. The adapter therefore names a type that no longer exists in that form.

I will use NetworkResult<BaseResponse<T>, T> throughout: the class's type argument, adapt's return type, the CompletableDeferred, and parseResponse. I choose BaseResponse<T> rather than BaseResponse<T?> because Success is now declared as NetworkResult<BaseResponse<Result>, Result>. That lets a Success built in parseResponse complete the deferred without a cast. Since BaseResponse is now covariant in T, BaseResponse<T> still satisfies the BaseResponse<Result?> bound. parseResponse keeps its promise never to throw, so failures still become Failure.Exception. The adapter factory and the Deferred-returning service declarations probably need the same type update and still need a look.

A test should check three things. A successful body resolves to Success carrying its data. A body that fails to parse becomes Failure.Exception. Cancelling the Deferred still cancels the HTTP call.